The cricket score card composable still uses the old match card model and the old refresh and click APIs. The view model now holds the newer match card widget and uses a page-level refresh handler, so the card no longer fits it. The card should render the new model and open the widget's configured actions on tap. It should still refresh stale data, with the new data flowing back into the view model. On phones the card should span the screen width, and tablets keep their fixed width.

Right now `Refresh` calls `refreshIfStale` with `refreshInfo.refreshInterval` and passes `viewModel::updateWidget` as the callback. The card body calls `actionHandler.onClick(widget)` and lays out `MatchHeader`, `TeamScores` and `MatchFooter`. The view model's `refreshHandler` is becoming a `PageViewModel`, so the refresh call needs to pass `refreshInfo.maxAgeMs`. Its callback probably receives a general widget rather than the cricket type. I'll use a lambda that casts the result to `BffSportsCricketScoreCardWidget?` and hands it to the view model. A nullable `as` cast still throws if the result is a non-null widget of another type, so I should check what that refresh URL can actually return.

The semantics code already sends clicks through `handleActionList(widget.actions.actionList)`. Using the same path in the visible click keeps touch and accessibility behaving the same. The three sections become the composables that already take the new model: `MatchCardContent`, `ScoreCardWidget`, which now branches on the enum instead of on ordinals, and `FooterInfoUi`, which gets the view model, widget and action handler. Doing it this way avoids writing adapters back to the old type.

For sizing, a phone's card width becomes `ScreenUtils.screenWidthDp()` instead of `defaultScoreCardWidth()`. Tablets stay at 312. The content width is still the card width minus 40, 20 and 40, which gives 212 on a tablet. Because it sits inside `remember` with no keys, later changes in screen size don't resize the card. Tests should pin down the tablet content width of 212, the phone width following the screen, a tap dispatching the action list, and a refresh result reaching the view model's state.